Several screens pass bare integers where Android expects named constants: 0 for the SharedPreferences mode, and 0 or 1 for Toast durations. Readers must already know what those numbers mean, and lint flags them. Replace them with the named Android constants, leaving behavior exactly as it is.

In this activity, onCreate opens the "loginuser" preferences with getSharedPreferences("loginuser", 0). The "收藏" popup item shows its toast with Toast.makeText(..., "收藏", 0). Mode 0 is MODE_PRIVATE and duration 0 is LENGTH_SHORT, so both calls already work. They just say it in a way a reader has to decode. The same literals show up in the forum fragment, the profile screen, the friends list, the post editor and BbsLunQunActivity. I want to fix all of them together, so that one convention holds across the codebase and no screen is left with the old form.

Swapping each literal for its constant with the same value keeps behavior identical. A duration of 1 has to become LENGTH_LONG, not LENGTH_SHORT, or those toasts would get shorter. Using Context.MODE_PRIVATE needs an import of android.content.Context in the files that don't already have one. No new tests are needed beyond checking that these files still compile and the toasts still show.